In this card table, the static field that selects the table's look is called `animFrame2`. It is not an animation frame. It picks the header image, the frames and colour of the status indicator, and, in play mode 1, the stake per point on the score table. The sibling card-table classes use different names for the same setting. I want this field to carry the same descriptive name (`bgIndex`) that the other variants are moving to. That way, anyone reading or setting it from menu code sees one consistent, honest name, and the game behaves exactly as it does now.

Right now `CardTable.animFrame2` is a static int that starts at 0. Nothing here treats it as an animation counter. `drawHeader` loads image 11 plus its value. The status indicator uses it in several places. When nothing is unresolved, it is the column offset (times 10) into image 24, and it chooses one of four colours in a switch; a value outside 0–3 leaves the colour at 0. Otherwise it is the row offset (times 2) into image 25 and the column offset (times 5) for the three bobbing sprites from image 23. `drawScoreTable` also switches on it to set the stake per point, but only when `GameLogic.playMode` is 1; every other mode counts 100. The actual frame counter is `blinkTick`, so the name `animFrame2` sends readers the wrong way.

The other card-table variants are settling on `bgIndex` for this same selector. In some of them, `animFrame2` or `skinIndex` becomes `bgIndex`, and their old `bgIndex` field becomes `roundCounter` to free the name. I follow that convention rather than inventing a name of my own, such as keeping `skinIndex` or choosing something like `tableStyle`. That way all variants read the same. Before I rename, I still need to confirm that this class doesn't already declare a `bgIndex` that would clash.

This is a pure rename. Every read in `drawHeader`, the indicator drawing and `drawScoreTable` switches to `bgIndex`. I also update the comments that mention the old name: the note about the colour staying 0 outside 0–3, and the note about the stake following the field only in play mode 1. The field is public and static, so settings or menu code probably assigns `CardTable.animFrame2` somewhere. Those writers need a look and must be updated too, or the build breaks. I change no values, offsets or switch cases.

A test should confirm that behaviour is unchanged for values 0 through 3. It should check the header image index, the indicator colour and sprite offsets, and the play-mode-1 stake of 100, 200, 500 or 1000. It should also check that an out-of-range value still gives colour 0 and that other play modes still use 100 per point.